The splash screen has two problems. If the user permanently refuses storage access, so that no rationale can be shown, the splash layout stays on screen with nothing scheduled and the user is stuck. Also, if the user leaves the splash during the 3-second wait, the delayed navigation still fires afterwards and opens the next screen out of nowhere. The splash should close when access is refused for good. Leaving it early should cancel anything still waiting to run.

SplashActivity schedules its navigation in two places. One is onCreate when storage can already be read, the other is onRequestPermissionsResult after a grant. Each time it builds a fresh Handler on the main looper and calls postDelayed with 3000 ms. Because those handlers are never stored, nothing can cancel them. If the activity is destroyed before the delay ends, the runnable still calls NativeAdHelper.initAdsForActivity or navigates from a dead activity. In the denial branch, the code shows a dialog only when showRationale is true. Otherwise it does nothing, and the comment there describes the splash simply staying up.

I'll keep one Handler on the main looper as a field and post both delayed runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing with null removes every pending callback, so I don't have to hold references to the two runnables. I considered checking isFinishing() inside each runnable instead. That would still keep the activity referenced until the delay ran out, so cancelling is cleaner. For the permanent-refusal case I add an else branch that calls finish(), and I update the comment to match. An empty grantResults array, as after a cancelled request, also lands in the denial branch, so it closes too when no rationale applies.

Tests should check three things. Destroying the splash before 3000 ms leaves no navigation and no ad call. Denial without a rationale finishes the activity. Denial with a rationale still shows the dialog and does not finish.